When the in-app browser on the profit screen reports a certificate error, pressing OK in the prompt still loads the page. Choosing OK should stop the load. Separately, a delayed task scheduled by the screen can still run after the screen has been destroyed, and it should not.

The WebView client's certificate-error callback shows an AlertDialog. Its positive button calls proceed() on the handler passed into the callback, which is probably the SslErrorHandler parameter shadowing the activity's Handler field. So OK lets the page continue loading. I'm changing that button to call cancel() so the load stops. I'm leaving the negative button as it is, but I should check what it does so the two choices don't end up doing the same thing.

The activity also schedules work through a Handler with postDelayed at 500 ms. Nothing clears that when the activity goes away, so the Runnable can fire against a finished activity and its binding. I'll override onDestroy, call super, and then call removeCallbacksAndMessages(null) on the field. That clears everything pending rather than one named Runnable, since the code does not obviously keep a reference to the posted task. MenuActivity gets the same onDestroy cleanup, while MoneyDetailActivity removes only its Runnable r with removeCallbacks. A test should check that pressing OK on a certificate error cancels the load, and that no delayed callback runs after destroy.